In AnswerForumActivity, the local variable that holds the parsed question payload in openQuestionInfo is named `obj`, which says nothing about what it holds. Rename it so the method reads clearly, and keep behaviour exactly the same: same keys read, same extras passed to FaqQuestionInfoActivity.

openQuestionInfo builds a JSONObject from the result string. It reads nine string fields with getString: boardID, boardName, categoryID, majorID, topicID, title, questionID, questionFlag and source. It then starts FaqQuestionInfoActivity with those values as intent extras. The parsed object sits in a local called `obj`, which is vague. I want a name that says it is the JSON payload, so I am renaming it to `json`. This is purely cosmetic. The keys, the order of reads and the try block all stay as they are.

The variable is local to the method, so only its declaration and the nine getString calls change. Nothing outside openQuestionInfo refers to it. The change does not touch missing keys: getString still throws, and that is handled by whatever catch follows the try, which I am not changing. No new test is really needed. At most, an existing check that the nine extras reach the intent should still pass.